The binding that the job edit address screen uses names its views as if they belonged to a battery form. Names like emailField, panelsField, kwhField, rightIconButton, headerInclude and noInternetInclude actually hold the city, street number, unit number, clear-street-number button, footer include and header include. Anyone reading JobEditAddress has to work out what each name really points at, and the header/footer mix-up invites bugs. Every view reference should carry a name that matches what it is on the address form. What each field holds, its type and its nullability should stay the same.

Today BatteryFormBinding declares thirty-eight final view fields, all set once in a protected constructor that takes them positionally after the binding component, root view and local field count. The class comment calls it the battery form's view references. The screen that uses it, JobEditAddress, inflates R.layout.job_edit_address, and what it does with the fields shows their real roles. It sets the submit text on headerInclude's continueButton, which is a ContinueButtonBinding and so is really the footer. It wires the back button and form header text through noInternetInclude, which is really the FormHeaderBinding. It toggles rightIconButton from panelsField, which is really the clear button for the street number.

The names simply don't describe the views, and that causes the trouble. Nothing is wired wrongly at runtime. Each name maps to the right object, and the code works only because JobEditAddress uses each name for the view it actually holds. The danger is in later edits. Someone adding behaviour to "the footer" would reach for footerInclude and get a NoInternetBinding. Someone fixing the post code field would never guess it is modelDropdown.

My plan is to rename every field and its matching constructor parameter to the layout's own vocabulary. That means addressCity, btnCancel, btnSubmit, clearStreetNo, formbayFooter, formbayHeader, internetConnection, txtStreetNumber, txtPostCode, and so on. I keep the types, the @NonNull/@Nullable annotations and the positional order exactly as they are. I also rewrite the class comment to say the fields hold the job edit address layout's views. An option would be to also rename the class or reorder parameters by role. I'm leaving both alone. The class name is referenced elsewhere, and renaming it is a separate decision. Reordering would change the meaning of every positional argument a subclass passes. A few names, such as btnstateSpinner, btnstreetTypeSpinner and emptyView1, are odd, but I'm matching the layout's naming rather than inventing my own.

Order is the edge case that matters most. The comment already warns that swapping two arguments of the same type still compiles. Here there are runs of five Buttons, four ImageButtons, ten TextViews and several FormbayEditTexts in a row. I have to check that each new name lands at exactly the position of the old name it replaces. That way, whatever concrete subclass passes views positionally keeps binding the same view to the same slot. That subclass probably needs no change, but it still needs a look. The four include bindings, formbayFooter, formbayHeader, internetConnection and searchLayout, stay @Nullable. JobEditAddress's `!!` dereferences behave as before.

The other half of the work is every call site. JobEditAddress has to move from headerInclude, noInternetInclude, panelsField, countField, kwhField, modelDropdown, rightIconButton and leftIconButton to the new names in onCreate and setupFieldListeners. The rest of that class, and any other code that touches this binding, needs a search for the old identifiers. A missed one will fail to compile, which is the outcome I want. I need to be careful with pairs such as header and footer, where a sloppy rename could silently swap meaning.

For testing, I want the screen's behaviour pinned down rather than the names. After inflating the address screen, the footer's continue button should show the submit string. The header should show the installation-address title, and its back control should trigger back handling. Typing in the street number field should toggle the street-number clear button, and typing in the street name field should toggle the street-name clear button. Focus changes on street number, street name, unit number and post code should reach their matching handlers. If any parameter slot drifted, one of these checks would catch it.